Three download paths (this DK download thread, the fleet service and the p2p1 service) each work out an H.264 stream's width and height from its SPS with their own hand-written copy of the cropping maths, and the copies are not written the same way. All of them should report the same picture size for the same SPS, including field-coded streams and streams that are not 4:2:0.

Right now, when a frame starts with an SPS, this thread reads it with jcodec and computes width and height inline. It takes the macroblock counts, doubles the height when frame_mbs_only_flag is off, and, if frame_cropping_flag is set, subtracts the crop offsets. The crop units come from comparing chroma_format_idc against ColorSpace constants: 1 horizontally for YUV444 or MONO and 2 otherwise, and vertically 2 for YUV420 and 1 otherwise, times the field multiplier. The fleet service has the same block. The p2p1 service instead shifts the offsets by chroma_format_idc.compWidth[1] and compHeight[1]. Whether the two forms give the same answer for every chroma format, MONO in particular, still needs a look. Either way, keeping three copies in step by hand is how they drift.

I'll put one static helper on DownLoad_P2P, which all three callers already use. It takes a SeqParameterSet and returns {width, height}. It follows the compWidth/compHeight form that the p2p1 code uses, so the units come from the ColorSpace itself rather than from a chain of equality checks. Each caller then just reads the two values, and the ColorSpace import goes away here and in the fleet service. The `width > 0 && height > 0` guard before initAV stays as it is. A test should pin these down: a 1920x1088 4:2:0 progressive SPS cropped to 1080, a field-coded SPS where the crop is doubled vertically, a 4:2:2 and a 4:4:4 SPS with cropping, and an uncropped SPS that keeps its full macroblock size.